Any other app installed on the device can currently send our order and notice broadcasts and make the app pop order dialogs such as "Driver found". These pushes should only take effect when they come from our own app, or from a sender we sign. Broadcasts from unrelated apps should reach no receiver, while our own pushes keep working as before.

In BaseActivity.onStart, seven receivers are registered with the plain two-argument registerReceiver: new notice, new activity, order accept, arrive, confirm, cancel and finished. Nothing limits who may send those actions, so any app that knows an action string can broadcast it. I plan to pass a broadcast permission to each registration, with a null scheduler so delivery stays on the main thread. It will be a signature-level permission under the app's own namespace, kept in one constant next to the action strings. Checking the sender inside each receiver is not workable, because a broadcast receiver cannot see who sent the intent. The permission probably has to be declared in the manifest and requested by the app so that its own sends still get through. I still need to check that.

For the test, the push helper should take a Context instead of an Activity. That lets me send the intent from a context for a second installed package, "com.example.other", which does not hold the permission. From that sender, ORDER_ACCEPT should produce no dialog. That assertion must come before the first real push, because ShadowDialog.getLatestDialog would otherwise return an earlier dialog. The existing push from screen must still show "Driver found".